Photos in chat always load on their own, whatever the Data and storage screen says about auto-downloading photos on the current network. Videos already honour that setting. Photos should do the same: when the rule is off, show a "Tap to download" placeholder, and load the image once the user taps it.

Today ImageMediaContent renders the image right away in its non-placeholder branch, with the spoiler box around it. The video path already checks the Data and storage auto-download rule first. The photo path never reads the "mars_media_download" preferences, so switching photos off has no effect. Rather than copying that network check into the photo code, I'll put the logic in one helper, autoDownloads(context, kind). It picks a key by transport: "wifi_" for Wi-Fi, "roaming_" for cellular without NOT_ROAMING, and "mobile_" otherwise. Defaults follow that screen, so mobile allows photos only. If there is no active network it returns false, and for other transports it returns true.

In the photo path I'll remember the decision per message.id and keep a downloadRequested flag. When neither is true, it returns early with MediaPlaceholder. A test should run on the test's mobile network, set "mobile_photos" to false, and check that the placeholder appears and that tapping it reveals "view.png".